The debug service's global-variable listings, both all globals and file-scoped globals, can sometimes return null instead of a list. This happens when an image, dynamic-object or execution-context event clears the globals cache while a lookup is running. Callers expect a list every time, so these methods should always return the list they just found or computed, even if the cache is cleared during the call.

Right now listGlobals and listFileScopedGlobals check the cache with containsKey and then, at the end, read the entry with a separate get. The cache is cleared on image, dynamic-object and execution-context events. If such a clear lands between the put and the final get, or between the containsKey and the get on a cache hit, the method returns null even though a valid list existed moments before. Those events probably arrive on a different thread from the callers. I still need to check how globalsCache is declared, but the fix does not depend on the map type. The fix is to read the entry once into a local, compute it if it is missing, store the fresh result in both the map and the local, and return the local. That makes a clear during the call harmless. I'm not adding locking, because a clear that races with a put is acceptable: it only means one refetch.

There is one behaviour shift. A cached null used to count as a hit, and now it triggers a refetch. I expect execute never returns null here, but it's worth confirming. Cache hits still hand back the shared instance, and file entries still depend on ISourceFile's equals and hashCode. Tests should pin three things. Repeated calls return the same list instance. A call never returns null when the cache is cleared mid-call, for example by a connection stub that fires a clear. A clear between two calls leads to a fresh fetch.